The API wrapper classes (DeviceApi and its siblings such as VerificationApi, AccountApi, SubscriptionApi and ProfileApi) take a raw, untyped coroutine Continuation. They also build each request body's type information through an opaque helper class. Callers and the compiler cannot see that these suspend-style methods produce an HTTP response. The wanted outcome is that every wrapper method declares it yields an HttpResponse and describes body types through Ktor's own public type-info facility, so the code is typed, readable and tied to a supported API.

Right now finishDeleteDevice and getDeviceInfo in DeviceApi accept a raw kotlin.coroutines.Continuation. finishDeleteDevice builds an HttpRequestBuilder, and when it attaches the DeleteDeviceBody it sets the body type by constructing K6.a_2 from the Java Type, the KClass and the KType. The role of that class is unclear from its name. The call then ends in HttpStatement.execute(continuation), which resumes with an HttpResponse, so the honest parameter type is Continuation<? super HttpResponse>. The contravariant wildcard keeps any caller that passes a continuation for a supertype compiling. For the body type I want Ktor's public TypeInfoJvmKt.typeInfoImpl with the same three arguments in the same order. That yields an equivalent TypeInfo and drops the reliance on an unclear helper. Other steps are untouched: the URL, the POST method and the body construction.

getDeviceInfo just delegates to api.updateDevice. Tightening its parameter probably requires updateDevice to accept a compatible continuation type, and that still needs checking. The same pattern has to be applied across VerificationApi, AccountApi, SubscriptionApi, ProfileApi and the other wrappers so the signatures stay consistent. A test should confirm that finishDeleteDevice still sends the three strings in order to the finish-delete endpoint. It should also confirm that the recorded body TypeInfo matches DeleteDeviceBody.